The move details screen still uses its own observer class, even though several screens are moving onto one shared observer for their LiveData. The move details screen should use that shared observer too and show its move details exactly as before, leaving one observer path to maintain.

Right now MoveDetailsFragment binds its view and observes viewModel.moveDetails with a dedicated MoveDetailsObserver built from the fragment and the binding. Other screens (item details, move category, ability details, ability dex, type calculator) are being pointed at BranchObserver, which picks a screen by an integer branch and casts its two arguments. That shared class is also dropping its imports of the per-screen observers, including MoveDetailsObserver, and now carries their logic itself rather than delegating. So this fragment has to switch as well, or it ends up as the one screen left on its own class.

I will pass the fragment first and the binding second, in the same order the old observer took them, with branch 5, and import BranchObserver from dalvaria. The order matters. Its comment says passing the wrong objects throws ClassCastException on the first emission, and any value outside 0..17 falls through to the versions list case. A wrong index therefore fails at run time in another screen's code, not at compile time. I still need to check that branch 5 casts first to MoveDetailsFragment and second to MoveDetailsBinding, and that it handles the moveDetails value the way the old observer did. A test should emit a move detail and assert the views fill in with no cast error.